SetPushListActivity's private helpers have names that don't match what they do. The method that sets up the title bar and list and starts loading the push settings is called stopPlayback. The two request methods are setupLocationClient and createLocationOption, though neither touches playback or location. The comments in onCreate and onSwitchChanged repeat those names. Anyone reading the screen is misled about what happens when. The methods should be renamed to say what they do, and the comments kept consistent with them. Behaviour stays the same.

Right now onCreate binds views with ButterKnife and reads the "isShowFinish" extra into showFinish. It then calls stopPlayback. That method toggles tvLeft and tvFinish based on showFinish, sets up the list, and shows progress. Then it branches on PreferenceHelper.getInt2(AppConfig.userTypeKey). A userType of 1 goes to setupLocationClient, which builds a LinkedHashMap and calls through FullService/UserApiImpl. Any other value goes to createLocationOption, which uses EnterpriseService/EnterpriseRequests with the token. None of these names describe what the methods do. The same misleading trio shows up in several other activities, so I'm renaming them by role across those files rather than in just one place.

Here stopPlayback becomes initViews, since it sets up the screen and starts the load. The userType == 1 branch becomes loadPushSettings and the other branch becomes loadGuestPushSettings. I'm deliberately not making one generic name shared with the other activities. In WebAuthStartActivity, for example, the same old name setupLocationClient means configuring the HTTP client, so each method is named for what it does in its own file. stopPlayback is public here, so some other caller might depend on it. I still need to search the project for callers of stopPlayback on this class before renaming. The comments in onCreate explain ordering: showFinish is read first, and binding has already run. Those comments and the onSwitchChanged doc that says "the same service family as the load in ..." need the new name, or they'll point at nothing.

Nothing about behaviour changes. The call order stays the same, and so do the userType check, the parameter order in the maps, and where progress is hidden in onResult2. A test worth keeping is one that launches with isShowFinish true and false and checks tvLeft/tvFinish visibility. A second one fakes userType 1 versus another value and confirms which service gets the request.